Markers added to the line-point container overshoot their targets. Each marker should start at its own point and slide diagonally to its target, ending exactly at the target's coordinates. Right now it starts and ends offset, so markers land in the wrong place.

The view is added with layout params that, going by the comment I'm writing, place it at its point through margins. The translationX and translationY animators then run from point.x to animPoint.x and from point.y to animPoint.y. Translation is applied on top of the laid-out position, so the offset is counted twice. At the start the marker sits at twice the point. At the end it sits at point plus target, not at the target. I'll check the params setup to confirm that the margins really are the point.

The margins already carry the start, so the translation should be relative. I'll animate from 0 to animPoint minus point on each axis. Then the marker starts exactly on its point and ends on animPoint. If the two coincide, the animation is just a no-op. Dropping the margins and animating absolute values would also work. But it would leave the marker misplaced before the animators run, and it would diverge from how the view is laid out. The 1500 ms timing and the paired start stay as they are.

The existing test only reads translation, which no longer holds the absolute target. So the test should measure and lay out the container, then assert that left plus translationX is 70 and top plus translationY is 80 for the second marker.